On the reached-store screen, when a driver edits an item or add-on price and the field briefly holds only a decimal point (for example while starting to type ".5"), the order total must not break. It should keep the last valid total until a real number is entered.

The price fields on this screen feed the order total as the driver types. The main item rows and the add-on rows inside llSubCatList both use etPriceMainCatEt. A text of "." is probably passed straight to a number parse. That parse fails, so the total either stops updating or the screen crashes, and this still needs a look in the watcher code. I don't want to treat "." as zero. That would make the total jump mid-typing, while the expected behaviour is that it stays at "84.50". So an entry that cannot be parsed should be ignored, and the last valid total should stand.

The test should cover three things. First, "." in row 1's price leaves the total at "84.50". Second, a following "20" still recalculates normally to "86.00", with row 0's price showing "64.00". Third, "." in the first add-on's price leaves the total at "86.00". The existing check should also still pass: sliding to charge the customer still asks the driver to save the edited order.